The release server address in HttpRequester's fullUrl is fixed in the code. That makes it impossible to point the app at a different server, such as a local stub, without rebuilding. The release host should come from a setting and keep today's address as the default.

Today fullUrl builds the base from BJTrafficConfig.SERVER_DEBUG. When that is false it appends a literal release host, then "/", the module name, and so on. The other request path, the new BJTrafficHttpRequest, already reads the System property "bjtraffic.api.url" and falls back to the same default. I want HttpRequester to honour that same property so both paths agree. I read the property with the current host as the fallback and strip trailing slashes, because fullUrl appends its own "/" and a configured value ending in "/" would otherwise give "//". The debug branch stays as it is. I could reference the constants in BJTrafficHttpRequest, but that would tie this class to the Volley request type. I use the property name directly and note the setting in a comment.

The post method now casts the result of httpWorker.request to HttpResult. That is probably because HttpResult now lives in the ablib types package and the worker's return type is broader. I should check that the parser really yields an HttpResult. A test should set the property with and without a trailing slash and check the URL that fullUrl builds. It should also check that the default still applies when the property is unset.